The player API that LoadUrlTask drives exposes its operations under single-letter names such as o, n, D and b. Call sites cannot be read or reviewed without opening the player class to see what each letter does. The wanted outcome is that the player's operations carry descriptive names: preparing content from a URL, starting a live stream from heartbeat info, stopping the heartbeat, and removing the live-offline state. Callers such as this task should then read clearly, and the playback, heartbeat and offline behaviour must stay exactly the same.

Right now LoadUrlTask calls player.o with a url, extension, source and listener, both when a URL resolves and when sourceUrl is empty. It calls player.n with a HeartBeatInfo and a boolean, passing true when it builds the info from OVP_Heartbeat_Url and false when it has a successful heartbeat response. In onPreExecute it calls player.D and then player.b. These letters say nothing about intent. From the arguments and context, o prepares content, n starts the live stream, D stops the heartbeat and b clears the live-offline state. I still want to confirm each of these against the method bodies before I commit to names.

I rename the methods on the player class to prepareContent, startLiveStream, stopHeartBeat and removeLiveOffline. Then I update every caller. Adding descriptive wrappers and keeping the letters would leave two names for the same thing, so I don't do that. The signatures, argument order and the true/false flag stay the same. The order in onPreExecute stays the same too: stop the heartbeat, then remove the offline state. The null checks on player stay as they are. The empty-sourceUrl path still calls the player without a null check, as it does now. Other files that call the old names also need updating, and I should search the project for them, including any reflection or proguard rules that mention the letters.

This is a rename only, so the existing behaviour should be what the tests check. A test that builds the task with a mock player should check that preparing content gets the URL and extension. It should check that the heartbeat path passes the right boolean. It should also check that pre-execute stops the heartbeat before removing the offline state.